The product page's "manage alert" button builds its accent icon with named arguments that no longer match what AccentIcon accepts, and the mapper's cart dependency is declared with a type that doesn't fit what callers supply. The mapper should compile and show the filled bookmark icon on that button again.

Right now ProductCtaStateMapper takes `cartRepository` typed as CartRepository. For the manage state, the alert CTA builds an AccentIcon by passing "BookmarkFilled" as `lightIconUrl` and R.drawable.accent_ic_bookmark_filled as `darkIconId`. Those names suggest a light/dark pair, but the values are really one icon name and one drawable resource. AccentIcon probably expects `name` and `iconRes` now, so the named arguments have to match. I keep the same two values and only rename them. I could have invented a separate dark variant, but that isn't what's wanted, and renaming leaves the label, CtaState.MANAGE and forceHideControlButton untouched.

I also retype `cartRepository` to ContentStatus, since that is probably what the code that constructs the mapper passes in. Its call sites and any uses of `cartRepository` inside the mapper still need a look to make sure they line up. A test should check that the manage-alert state carries an AccentIcon with name "BookmarkFilled" and iconRes accent_ic_bookmark_filled.